The marketing communications screen lets a user pick a country and say whether they want marketing mails, and it loads the stored choice as its starting point, but nothing ever saves what the user picks. Leaving the screen loses the change. The screen needs a suspending action that stores the current choice for the signed-in user in the same consent store the screen loads from. The existing marketing coroutine classes in the app.selmenix package also need to work against this view model: they read its state, and they must be able to drive the save.

Right now MarketingCommunicationsViewModel keeps several members private. That covers the injected CountryRepository and MarketingCountries, the optedIn flag, and two `by lazy` properties. userState is the observed country turned into a StateFlow that starts as "", and settingsState is dataStore.observe(). In init, the view model takes the first stored choice and compareAndSets it into marketingState, so it only replaces the default and never a choice the user has already made. communicationsState pages the countries again whenever userState changes. There is no path from marketingChoice back to storage. That is the missing piece.

The coroutine classes in app.selmenix already expect particular names: _marketingState, userIdUseCase, settingsRepository, userState and settingsState. They are in a different package but probably in the same module, so internal visibility is enough and the view model's public surface stays small. I'll add _marketingState as an internal getter that returns marketingState, rather than renaming the backing flow, so existing uses don't change. The save logic goes in MarketingCommunicationsSubmitCoroutine, and the view model gets one public suspend function that runs it with `this`. userState and settingsState become plain Lazy values instead of delegates, so the coroutines can hold the Lazy itself. Inside the view model, communicationsState and the init block then read `.value`. communicationsState already reads userState in its initializer, so when the flow gets created should stay the same.

Other code has to follow. MarketingCountries needs the consent store so it can observe a user's choice and save it. In DaggerAppComponent, one MarketingConsentStore instance has to go to both MarketingCountries and the view model, so that saving and loading use the same store. CountryRepository gets observeUserId as another name for observeCountry, because the coroutines ask for it under that name.

Edge cases: userState holds "" until the first emission, so a submit that happens early passes an empty id. saveMarketingCommunication ignores the id and forwards only the state, so this probably does no harm, but the submit coroutine still needs a look. Tests should check three things: submitting persists the current marketingChoice, and a fresh view model loads it back; a choice made before the stored one arrives is not overwritten; and the communications list still marks the observed country as selected.